When the splash screen opens with a saved trip whose cab is assigned, it should hand over to the cab-tracking screen once. Today, if the screen goes off and on while the splash is still up, the app can fetch the cab location a second time and open tracking twice. On the permission path, the "IxvoVel needs additional permissions" prompt can likewise pile up on itself. The wanted outcome is one cab-location request per booking, one hand-off to TrackCabActivity, and one visible permission dialog, so users don't see duplicate screens or prompts.

The current splash test goes through the shared launch helper with the trip extra, reads the next started intent and checks that it targets TrackCabActivity with the right booking and coordinates. It never pauses and resumes the activity, so work that is probably started again from a resume callback goes unnoticed. Nothing checks that a second intent or a second GetCabLoaction request is missing. The permission test only reads the latest alert dialog, so a second copy stacked underneath it would pass too.

The likely cause is that the splash decides where to go, and shows the permission prompt, from a lifecycle step that runs again on every resume, with nothing remembering it already did so. I would make that decision run once for the life of the activity, or guard it so a resumed splash doesn't repeat it, rather than cancel and restart the work on each pause. Restarting would still send a second location query. The edge case is a pause that comes before the location answer arrives: the pending result must still lead to exactly one hand-off.

In the test I build the activity myself with Robolectric.buildActivity and setup, then call pause and resume to stand for the screen turning off and on. After the first intent is read, I sleep 300 milliseconds and idle so delayed callbacks can run. Then I assert that no further activity was started and that StandIns saw one GetCabLoaction request for this bookingNo. For the permission case I count the dialogs from ShadowDialog.getShownDialogs that are still showing and expect one. The test needs imports for assertNull, TimeUnit and ShadowDialog, and I still need to check that android.app.Dialog is imported for the isShowing reference.